When a query goes through this helper with a non-empty limit text, the helper rewrites that text. Anything that doesn't start with LIMIT gets " LIMIT " put in front. Callers should get exactly the tail they pass, appended unchanged to the hand-built SQL. Today any other tail clause becomes malformed SQL.

Today a non-empty limit switches to hand-built SQL. The helper then trims the limit text and uppercases it. If the result doesn't start with "LIMIT", the text is replaced by " LIMIT " plus the trimmed text. That works for "10" or "10 OFFSET 20". But any tail text that begins with something else gets a bogus LIMIT keyword in front of it, probably an ordering clause such as " ORDER BY x LIMIT 1". I could make the detection smarter by recognising more keywords. That is still guessing at the caller's intent, so I'd rather append the text as is. The comment should then say the text must carry its own leading space and keyword.

The cost is that bare numbers like "10" stop working, so every caller that passes a limit to this helper still needs a look. Without trimming, callers also have to supply the leading space. selectionArgs, groupBy and having stay ignored in this branch, and the WHERE building is untouched. The test project now selects the native engine explicitly before init, so existing tests don't depend on this helper's old rewriting. A test of this helper should check that " LIMIT 1" still limits the rows, and that a tail clause reaches the SQL verbatim.